The Robolectric tests for logistics detail, order detail, order list and product returns log a client in but never log out. The logged-in user then leaks into whichever test runs next. Each of these tests should finish logged out, so test results don't depend on run order.

LogisticsDetailActivityTest calls loginClient() at the start of its test and leaves the session in place afterwards. Robolectric gives each test a fresh application, but the user info held by SaveUserInfo lives in a singleton that outlives that application. A later test that expects to start logged out can therefore see the previous user. The same pattern probably exists in OrderDetailActivityTest, OrderListActivityTest and ApplyReturnProductActivityTest, so they all need the same fix.

I'll add a JUnit @After method to each class that calls MallApp.getInstance().logout(). This goes through the app's own logout path instead of reaching into SaveUserInfo or adding a reset hook used only by tests. One @After per class also covers tests that fail partway, because JUnit still runs @After when a test fails. A comment on the method will record why it exists. The outcome to confirm is that a test run after these classes starts with no user logged in.